The browser app's store keeps its own smaller user-details type, so team roles, team admin lists and team-task admin data from the logged-in-user endpoint never reach the state. The store should hold the same full user details as the report app. Its JS-facing classes should also drop annotations they no longer need, without changing how JavaScript sees their members.

Right now `State` takes its `UserDetails` from the wildcard `com.quamevex.browserapp.data._` import. That type carries only userName, appRoleList and projectName. The reportapp `UserDetails` also has teamRoleList, teamAdminList, teamTaskAdminList and teamListForTaskAdmin. I'll add an explicit import of `com.quamevex.reportapp.data.UserDetails` in `State` and in the other store files. An explicit import takes precedence over the wildcard, so the same name resolves to the richer type and no other code needs renaming. `loadUserDetails` should name `UserDetails` explicitly in `BackendService.get`, so the decoded type matches what the mutations store.

While I'm in these files, I'll drop `@RawJSType` from `State`, its companion, `Store` and `Mutations`, and drop `@ExposedJSMember` from the `UserDetails` types. `@ScalaJSDefined` already exposes public members of classes that extend `js.Object` under their Scala names. That is probably why the `UserDetails` and `MonitorDashboardTaskGrid` companions now have to extend `js.Object`. A test should check that a default `State` has empty team lists. It should also check that `MUTATE_USER_DETAILS` still resolves by that string name from JS and stores the team fields.